When one ride's details are copied onto another, the name is forced into text instead of being carried over as it is. If the source ride has no name, the copy probably ends up showing the word "null" rather than staying empty. The copy should carry the name over unchanged.

Today `copyFrom` copies seven fields from the source ride: name, distance, price, tip, waitingTime, orderId and status. Every field except the name is assigned directly. The name alone goes through `toString()`. If `name` is nullable, which I think is likely since the conversion would otherwise serve no purpose, a missing name comes out as the four-character string "null". Anything that checks the name for null or blank would then treat it as a real name. The fix is to assign `other.name` directly, the same way the other fields are copied. I'm not adding a fallback such as an empty string, because that would still differ from the source.

I'm also renaming the parameter from the unclear `dr` to `other`. Callers that pass it by position are unaffected. Any call that uses the named argument `dr =` would break, so I still need to search the callers. The KDoc stays accurate: tariffId, routeId, passengers and availability are still left alone. A test should copy from a ride whose name is null and check that the target's name is null, not "null". A second case should copy a non-null name and check that all seven fields match while the four untouched fields keep their earlier values.